The reply input's view model refers to its layout state and its mode under several different names. The layout state (which of keyboard, emoticon panel and attach panel is showing) appears as one name inside the view model and a second in the keyboard visibility continuation. The mode appears as a third name in some places and a fourth in others. The code cannot rely on a single definition, and readers can't tell these are the same concepts. I want one layout-state type and one mode type, owned by the view model and used consistently by it and its callers, with no change in behaviour.

The view model keeps the reply input's layout in a MutableStateFlow and switches on it in several places. The toggle moves between the emotion panel and the keyboard, and in some branches it also sends a panel event through tryEmit. onActivityResult maps the mode and layout to a view visibility: 0x8 in NORMAL, and otherwise 0x4 or 0x0 for the two emotion-related states and 0x8 for the rest. onPanelClosed and onMenuItemSelected answer yes/no questions about the layout. All of these spell the layout type KeyboardState and the mode PanelMode. Yet mediaSessionQueueItem in the same class already emits ReplyMode.WRITE_REPLY, and KeyboardVisibilityContinuation qualifies the layout as BubbleReplyListViewModelImpl.InputPanelState.

So one six-valued concept goes by two names, and one two-valued concept goes by two more. Where each of those names is declared, if anywhere, still needs a look. The references can't all resolve to one shared type as written, and that mismatch is what I'm fixing. KeyboardState is also a misleading name, because the values describe the emoticon and attach panels as much as the keyboard.

I'll declare both enums inside BubbleReplyListViewModelImpl: ReplyLayoutState with the six existing constant names, and ReplyMode with NORMAL and WRITE_REPLY. Nesting follows the shape the code already points to. The continuation already reaches the layout through the view model's class name, and mediaSessionQueueItem already uses ReplyMode unqualified. Top-level enums or type aliases over the old names would leave two spellings for one thing and keep the confusion alive, so I'd rather have a single declaration and update every use. I'll keep the constant names as they are, so each switch changes only in its type prefix.

Exhaustiveness is the main thing to protect. onPanelClosed and the inner switch in onMenuItemSelected have no else branch, so the new enum must carry exactly these six values or those expressions stop compiling. In onPanelClosed, GONE_KEYBOARD__GONE_EMOTION__GONE_ATTACH still depends on the text: empty text gives false. The toggle's VISIBLE_KEYBOARD__GONE_EMOTION__GONE_ATTACH branch emits an intermediate state and then the emotion state immediately. Its comment notes that StateFlow conflation may hide the first emission, and that stays exactly as it is. I don't think anything relies on the ordinals, but that is worth a quick search before I commit to the constant order.

Outside this class, KeyboardVisibilityContinuation has to switch from InputPanelState to ReplyLayoutState in both its branch labels and its target states. Every caller that passes a mode or layout into onActivityResult, onPanelClosed or onMenuItemSelected probably needs the same treatment. So does whatever collects playbackActions and the layout returned by getLayoutState. Once the nested enums exist, any leftover stand-alone KeyboardState, PanelMode or InputPanelState declarations should probably go, after I've checked that nothing else uses them.

Tests should pin the behaviour so the rename is provably neutral. onActivityResult should return 0x8 for NORMAL with any layout. In WRITE_REPLY it should return 0x4 for VISIBLE_KEYBOARD__INVISIBLE_EMOTION__GONE_ATTACH, 0x0 for GONE_KEYBOARD__VISIBLE_EMOTION__GONE_ATTACH, and 0x8 for everything else. For onPanelClosed, both GONE_KEYBOARD states with an open panel should give false, all three VISIBLE_KEYBOARD states true, and the all-gone state should follow text.isNotEmpty(). onMenuItemSelected should be true only for WRITE_REPLY with a visible keyboard. Each toggle transition should be checked for the resulting state value and, where one is sent, the panel event, with a subscriber attached so the single buffer slot doesn't drop it.